The network client class is hard to read because several request methods hold two locals with nearly the same name, told apart only by a trailing digit. One is the Retrofit call and the other is the LiveData handed back to the caller. The same applies to the OkHttp builder in the constructor. Readers keep mixing up which value is the request and which is the result. Give these locals names that say what they hold, so each method reads clearly. No request, timeout or returned value may change.

Right now several methods in ApiClient follow one pattern. They create a MutableLiveData, ask apiInterface for a Call, check that the Call is not null, enqueue it, and in onResponse or onFailure dismiss the progress dialog and set the LiveData to the response body or to null. The trouble is the naming. In the activity details method the LiveData is activityDetails and the Call is activityDetails2. The merchandise enquiry, course reading material and course worksheet methods each pair a clean name with the same name plus "1", and the worksheet test method pairs courseWorkSheet with workSheetTest1. In the profile details method it is the other way round: the Call is profileDetails and the LiveData is profileDetails2. A reader cannot tell from the digit which one is the request and which is the value returned.

I want the suffix to describe the role. Where the Call has the numbered name, I rename it to the base name plus "Call": activityDetailsCall, merchandiseEnquiryCall, courseReadingMaterialCall, courseWorkSheetCall, workSheetTestCall. The LiveData keeps its plain name, because that is what the method returns and what callers observe. In getProfileDetails I could swap the names to match the others. Instead I leave the Call as profileDetails and rename the LiveData to profileDetailsLiveData. That is the smaller edit and still removes the ambiguity. In the init block, client1 is an OkHttpClient.Builder and not a client, so clientBuilder is the honest name. okHttpClient stays the result of calling build() on it.

The part that needs care is consistency inside each method. Every use of a renamed local has to change with it: the null check, the enqueue call, and, in the profile method, both setValue calls inside the anonymous Callback object and the final return. Missing any one of these would either fail to compile or point at the wrong value. Some of these methods have a second local with the same base name, the LiveData, still in scope. So a partial rename could still compile while quietly touching the wrong object. The worksheet test method has one oddity: its LiveData is called courseWorkSheet even though it holds a WorkSheetTest. Renaming that is tempting, but I am only replacing the numbered names here. It probably deserves its own pass.

Behaviour must stay identical. In init the client still gets 120-second read and connect timeouts, and the write timeout is still left unset, so the existing comment about OkHttp's 10-second default still holds. The null checks on each Call remain, as do the progress handling and the null value posted on failure. Nothing about headers, uuids, locale or week_no changes.

The same tidy-up probably continues in the helper utilities and in the Retrofit interface. Those have similarly vague names, such as numbered translator options, and parameters called url that actually carry a uuid. They need a look so the naming style matches across the networking code. Callers of ApiClient should be unaffected, since only locals change and no method signature does, but I should still build the whole project to confirm.

For verification, a successful compile covers most of the risk. Beyond that, a test should check that each of these methods still returns LiveData carrying the response body on success and null on failure. It should also check that the built OkHttpClient reports 120-second connect and read timeouts and the default write timeout.